The `(FormatElement)` casts on the results of `context.getFormat(...)` in `HttpCommAction` add clutter now that the lookup can be assigned to a `FormatElement` without one. I want them gone wherever format lookups happen, so callers read cleanly and stay type-checked, with no change in behaviour.

In `HttpCommAction`, both the outgoing path (when `sendFormatName` is set) and the incoming path (when `recMsgField` is null) fetch a format by name through `context.getFormat(...)`. Each result is cast to `FormatElement` before `format(context)` or `unFormat(receivedMsg, context)` is called. Since `getFormat` is probably being made to return `FormatElement` directly, these casts are now redundant. The plan is to assign the lookup result straight to the local variable. Any other call sites that cast `getFormat` results should probably be cleaned up the same way.

Behaviour should not change. A missing format name still yields null and an NPE on use, as it does today. The `(String)` cast on the result of `format(context)` stays, because that return type is not part of this cleanup. The test is simply that the class compiles without the casts and that the send and receive paths still format and unformat messages as before.